The file browser tests repeat the same wait loop in two places. Each one sleeps, then idles the main looper, until a background listing or search finishes. Each copy has its own stop condition, so the polling and its bound can drift apart between tests. I want one shared way to wait on any condition, so the waiting behaves the same everywhere and future tests can reuse it.

Right now AwaitListing loops up to 500 times while mGrid.getAdapter() is still the adapter passed in. Each pass sleeps 10 ms and idles the main looper. The SearchAllPaths test copies that loop by hand, with codes.size() < 2 as its stop condition. Only the stop condition differs, so I'm pulling the loop out into a static helper that takes a BooleanSupplier. Both callers then state only what they are waiting for. A plain Runnable or an overload per case would be clumsier, and the existing Await(Runnable) does a different job, so I'm leaving it alone.

The helper keeps the same bounds: at most 500 iterations, checking the condition before each sleep and idle. A timeout still falls through quietly to the assertions, as before. For the search test I'm writing the condition as codes.size() == 2. This is a small difference: if a third message arrived in the same idle, the old `< 2` check would stop, but `== 2` would keep polling. The following assertEquals against the exact list 2702, 2701 catches extra codes either way, so the test's meaning stays the same. No other tests need to change. The existing assertions still pin the behaviour: the new adapter reaches the grid, and the two search codes arrive in order.